Tapping a support link (for example a Lordeza article or collection) should open that page in a browser. Today a browser opens but probably not at the requested page, so users never reach the help content. Support links should land on the exact URL.

Right now getBrowsableIntent takes the intent from Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER), sets the URL as its data, adds CATEGORY_BROWSABLE and returns it. That intent is a main/launcher-style intent whose selector points at browser apps. The outer main intent is what the chosen browser receives, so the browser probably just starts its main screen and ignores the URL. I could move the URL onto the selector instead, but then resolution would probably fail, because a browser's main launcher entry does not declare a data filter.

The cleaner shape is an ACTION_VIEW intent carrying Uri.parse(url) and CATEGORY_BROWSABLE. Its selector is set to selectorIntent.selector, the inner browser-only intent, so resolution is still limited to browsers while the view intent delivers the URL. The selector must stay free of data. Callers such as goToLordezaArticle should need no changes, but I still need to check that they don't rely on the old action. A test should check that the returned intent has action VIEW, data equal to the parsed URL and the BROWSABLE category, and that its selector has CATEGORY_APP_BROWSER and no data.